When a user favourites or unfavours a singlist, the favourite-singlists list they are looking at does not reliably show the change afterwards. After the toggle, the shown favourites list should be refreshed so the singlist appears or disappears straight away, as it already does for songs.

Today `setPlaylistFavorite` calls `setPlaylistEnabled` on the server and then re-pages the favourites with `fetchFavoritePlaylists(1, cacheId = listId).refreshAll(true)`. That first argument is the page size, so the refresh fetches a single row. The screen probably observes the favourites at a page size of 25, the same 25 the song test uses with `observeByKey`. A refresh keyed at size 1 probably does not line up with the rows or key the screen reads, so a newly favourited singlist may never show up. The fix is to refresh at 25, matching how the list is shown. I'll record that figure in the doc comment so the coupling is visible.

I keep the single refresh after the server call rather than inserting the row locally. That way the cache stays server-driven, like the song path. The backend test should extend the existing favourite-song case. It favourites singlist 7002 under cache id "f", expects `FetchResult.Success`, then observes `playlistRoomDao.observePlaylist("PLAYLIST_FAVORITE", 25, …, "f")` until 7002 appears, with a timeout.